The update manager leaks resources. The download-progress content observer stays registered after the manager is unregistered, and cursors from download manager queries are never closed. Over repeated update checks this builds up leaked cursors and keeps stale callbacks alive. Every query result should be released, and tearing the manager down should stop all its listeners.

Right now unregister() only calls activity.unregisterReceiver(this). The progressObserver registered with the activity's content resolver is left attached, so after teardown it can still fire and hold a reference to the activity. I add unregisterContentObserver(progressObserver) to unregister() next to the receiver call. That way one call undoes everything the manager set up, and callers need no second cleanup method. I'll check that progressObserver is always registered before unregister() runs, because unregistering an observer that was never registered may throw.

Three places query the download manager for a Cursor and never close it: the branch that inspects an existing taskId, the status switch in the completion handler, and the progress update. I close each cursor once its branch has finished reading. In the progress method the cursor c can be null, so I guard the close with a null check. The other two close inside the branch where the cursor is already in use. A test should check that unregister() stops progress callbacks, and that repeated update checks leave no open cursors.